After the plan list reloads, each new result gets its own hand-written tap handler. That handler can behave differently from the one used when the list first loads. Tapping a plan should do the same thing before and after a refresh, with a single place defining that behaviour.

Right now, every non-empty result builds a fresh MyPlanListAdapter. It attaches a new anonymous LibListAdapter.OnItemClickListener that starts LibDetailActivity with the clicked url and a "plan" flag. That copies tap logic that probably already lives in the listener held by the activity's existing `adapter`. Any change to one copy silently leaves the other behind. Rather than keeping two copies in step, I'll pass `adapter.mListener` to the new planAdapter, so every reload reuses the same handler.

A few things still need a look. `adapter.mListener` must be assigned before this callback can fire; otherwise taps after a reload do nothing. Its type must also be what MyPlanListAdapter's setOnItemClickListener expects. A test should load the list, refresh or load more, tap an item, and check that the same detail screen opens as on the first load.